Generated binding classes reach the same bold-text and selected-state helpers through several spellings: fully qualified calls into different packages, the old BindingAdapters holders, and names like setFontWeight and setBold. Calls should go through the single app.binding.adapter extension helpers so the bindings stay consistent and the legacy adapters can be retired.

In DrawableTextBinding2, the executeBindings block guarded by dirty flag 0xa applies one value, enabled, to the label twice. It sets the bold typeface through extensions.TextViewExtensionsKt.setTypefaceBold, and it sets the selected state through a fully qualified app.binding.adapter.ViewExtensionKt.setSelectedState. That means two packages are involved, and one of them is probably the legacy location that is being consolidated. Other bindings in the project do the same kind of thing in other ways. They call BindingAdapters2, setFontWeight or setBold, which all stand for the same concepts. I am routing everything through app.binding.adapter.TextViewExtensionsKt and ViewExtensionKt, imported at the top of the file, so each call site reads the same way.

Behaviour has to stay identical. Both calls still run under the same 0xa mask, with the same label and the same enabled value, in the same order. I can rely on it, because app.binding.adapter.TextViewExtensionsKt already exposes setTypefaceBold, which another binding calls with an unboxed boolean value. A rendering test should confirm that toggling enabled flips the bold typeface and the selected state together.